The request helpers requestIntroInfo, requestGetPushAgreeInfo and requestSetPushAgreeInfo declare their return type as an unclear single-letter type, j_2. Callers and readers cannot tell what they receive. These helpers should state plainly that they return an RxJava 3 Single of the wrapped result, so their signatures match how the rest of the network code treats async responses.

Each helper passes an apiService call into a_2 and returns j_2<k_2<Any>>. The comment in requestIntroInfo notes that success and error both become k_2<Any>, so every request shares one return type. The only problem is that the declared type is unreadable. ValueHandler.d in the network code already gets the same change: it takes a Single and returns a SingleSource through applySingleAsyncTransform. That strongly suggests j_2 here is io.reactivex.rxjava3.core.Single. I will import Single, drop the H5.j_2 import, and change the three return types and the comment to match. The k_2 wrapper and the a_2 call stay as they are.

I could also rename k_2 or a_2, but their meaning is less certain, so I am leaving them alone for now. This only compiles if a_2 really returns Single<k_2<Any>>, so I need to check its signature. Every caller that stores or chains these results under the old type also needs checking. A test should confirm that a successful response and a failure after retries both come out as a single k_2 emission.